When the timer object manager turns an action event into properties, the "first", "last" and "performed" flags come out wrong. They are set or left out based on the event's keyboard modifiers, not on what kind of event it is. Each flag should reflect the event's type.

Right now the handler masks `e.getModifiers()` with `ActionEvent.ACTION_FIRST`, `ACTION_LAST` and `ACTION_PERFORMED`. Those are event ID constants, not modifier bits. The last two checks also compare the masked value against `ACTION_FIRST`, not against their own constant. So the flags depend on whatever modifier bits happen to overlap those ID values. A plain performed event with no modifiers therefore probably gets no "performed" flag at all. The fix is to compare `e.getID()` directly with each constant. That is what those constants exist for, and it matches the `id` property already recorded above. The ALT, CTRL and other mask checks really are modifier bits, so I keep using `mod` for them.

One edge case matters. In AWT these ID constants probably share the same value. A performed event would then also be flagged as first and last, which is correct for how AWT defines them. A test should fire an `ActionEvent` with ID `ACTION_PERFORMED` and zero modifiers and expect "performed" to be set. It should also check that an event carrying only ALT_MASK still reports "alt" without its ID flags shifting because of the modifiers.